The chat screen tests cover opening a chat with a prompt, chats about an uploaded PDF or link, and the guide a new chat shows. Nothing checks chats with models served from the api/v5/Chat route, such as GPT-5-mini. If that route broke, for example by sending the wrong model or never showing the reply, no test would catch it. I want a test that opens a new chat with GPT-5-mini the way the model picker does, asks two questions in a row, and confirms that each answer appears and that both questions went to that route with that model.

The existing tests in ChatActivityTest open ChatActivity from an Intent and check the input text, the link being asked about, or the guide. None of them drives a model whose requests go to /api/v5/Chat. I'll start ChatActivity with key_chat_model set to "GPT-5-mini" and key_new_chat_to_tab set to false, which matches what I understand the model picker to send. Then I type into the ChatInputLayout (cl_chat) and click iv_send. The answers come from the standIn fake server the test class already uses. It probably echoes each question back as You asked: "…" and records every request in standIn.asked, but I still need to confirm that.

The reply arrives off the main thread, so one looper idle is not enough. I'll poll until a deadline, idling the main looper in short steps and sleeping briefly between them. I stop when the last answer row that is not loading contains the echo of the current question and chatFragment.pendingActions is empty. Ignoring loading rows matters, because a placeholder must not count as the answer. Waiting for pendingActions to drain matters for the second question, which should only be sent after the first exchange has fully settled. Using two different questions means a stale first answer cannot satisfy the check for the second. If the check fails, the message should list every row's type, loading flag and answer so the failure is easy to read.

Finally, the test should assert that exactly two requests in standIn.asked start with "/api/v5/Chat " and contain model=gpt5mini. That pins down both the route and the model name mapping, not just that some answer showed up. I'll also add a Job line at the top of the file describing this behaviour, alongside the existing ones. No production code needs to change for this.